The use-case test class for changing personal details also holds an end-to-end check ("Job 27") that starts the whole app and drives the personal-data view model. It does not test the use case, and it relies on app startup, global state and timing. The class should cover only the use case.

Today `anEmailChangeToAHeldAddressShowsTheEmailChangeError` starts `MainActivity` through `AppStart.launch`. It takes the global Koin container, logs in with fixed credentials through `LoginRepository`, and then calls `changeEmail` on `PersonalDataViewModel`. To wait for the result it polls `uiState`, up to 200 times with a 20 ms sleep, while the state is still loading. It then checks that the cause of the `ErrorState2` is `EventName("platform_fe_emailChangeErrorTitle")`. None of this touches `ChangePersonalDetailsUseCase`. The other tests in the class check a `SuccessResult` and the stored city.

I could rewrite the test against the use case. But deciding which error title the screen shows is the view model's job, so the use case is the wrong place for it. I will delete the test from this class and keep the remaining tests unchanged. Two things still need a look. First, any imports that only this test used, such as `Intent`, `ComponentName`, `RuntimeEnvironment`, `GlobalContext` and `runBlocking`. Second, whether the Koin state that `AppStart` set up has been leaking into the other tests. If we want to keep the check that the e-mail change error appears, it probably belongs in a view-model test.